Converting a lunar date to a solar date gives different answers depending on the day the app runs. In a lunar year with a leap month, a date in that month jumps to the leap month once the common month's day has passed. Conversion should be deterministic and always use the common month.

Today lunarToSolar builds the solar date from the common month via Lunar.fromYmd(year, month, 1) and rolls forward day - 1 days. Then, if the year's leap month (from LunarYear.getLeapMonth) equals the requested month and that solar date is before today according to Solar.fromDate(new Date()), it recomputes the date from the leap month using a negative month. This hidden dependence on the clock means the same inputs give different outputs from run to run. It also bakes a "next occurrence" policy into a plain conversion helper. The old Javadoc says DateUtils asks for the next occurrence. If that caller still wants the leap month as a fallback, it probably needs to handle that itself, and I still need to check that.

I am dropping the leap branch entirely and keeping the common-month calculation, including its rollover behaviour when day exceeds the month's length. I am not passing "today" in as a parameter, because choosing the next occurrence is a policy decision, not a conversion. The LunarYear and Date imports are no longer used, so they go, and the Javadoc gets updated to match. A test should pin down that, in a year with a leap month, converting that month returns the common month's date no matter when the test runs. It should also cover a day past the month's end rolling into the next month.